The shared static helper class in com.bumptech.glide offers only a few utilities. The image-decode code being moved onto Glide's own types (ImageHeaderParser, ArrayPool, Preconditions) has no matching helpers here. It needs ways to sniff an image type from a ByteBuffer or from an InputStream using an array pool, and a null check that carries a message, so that it compiles and behaves like Glide.

Right now OooO0OO_2 holds small unrelated statics, such as OooOooo, which returns the display height in pixels. The decode package is dropping its home-grown arrays, bytes and bitmaps types for Glide's ArrayPool, ImageHeaderParser, RecyclableBufferedInputStream and similar classes. So its call sites probably expect helpers that take those types, and nothing provides them yet. I'll add three thin wrappers. Oooo00O(List, ByteBuffer) forwards to ImageHeaderParserUtils.getType(parsers, buffer). Oooo00o(ArrayPool, InputStream, List) calls the stream overload; that overload takes its arguments as (parsers, stream, arrayPool), so I have to reorder them carefully. OooOO0O(Object, String) delegates to Preconditions.checkNotNull.

I'm delegating to Glide rather than writing header sniffing by hand. That way the unknown-type result, stream marking/rewinding and any IOException behave exactly as the library defines them, and IOException stays declared so callers keep their own handling. I still need to check that every decode call site passes the arguments in the order these wrappers expect. A test should confirm that a PNG buffer and a JPEG stream resolve to the right ImageType, that an unrecognised header gives UNKNOWN, and that a null value passed to OooOO0O throws NullPointerException with the given message.